On the ZhiXiManagerFragment page, the empty-state overlay can cover the member rows even when the list holds people. It should appear only when there are no rows, so that a populated lineage list stays visible and readable.

Today the fragment reacts to an empty result by calling binding.emptyView.updateEmptyState(false) inside the ObjectUtils.isEmpty(list) branch. setNewInstance still runs afterwards, so earlier rows are cleared. Nothing resets the empty view when the list has entries. Once it has been shown, or if it starts out visible, it probably stays on top of the rows. The comment there says the empty view is shown, but setNewInstance still runs.

I will call updateEmptyState(!ObjectUtils.isEmpty(list)) on every load, before the branch. That sets the state both ways from one expression, which is simpler than adding an else branch. The existing false call in the empty branch becomes redundant but stays harmless. The empty-list behaviour, including clearing old rows, stays the same.

In the test, after waiting for "总人数 : 2人" and checking the two titles, I will assert with assertFalse that emptyView.binding.outerLayout is not shown. That needs an assertFalse import.